There are two phone click listeners, PhoneClickListener and PhoneClickListener2, and their names do not say what each one does. One opens the change-phone screen from the profile and fill-info forms. The other serves the ticket order form. The names should state their purpose so nobody wires up the wrong one.

FillInfoPopupActivity wires rel_phoneLayout to PhoneClickListener, and PersonalInformationActivity2 does the same. The class comment says this listener opens AlterPhoneNumActivity to change the number. It gets the new phone back on request 106 with the extra "newPhone". SubmitOrderBuyTicketActivity uses PhoneClickListener2, a different listener with a near-identical name. From those names alone you can't tell which one belongs on which screen. I'm renaming the profile one to ChangePhoneClickListener and the ticket one to TicketOrderPhoneClickListener. I'm not merging or subclassing them, because they probably act differently.

This is a pure rename and behaviour stays the same. Each call site keeps passing its activity, and the constructor signature is unchanged. I'll update the import and the setOnClickListener call in each activity, and move the class files so they match the new names. I'll then search the whole project for any leftover use of either old name, including reflection or proguard rules. No new test is needed. A build that compiles, plus checking that the phone row in each activity still opens its screen, covers it.